When an annotation layer sends an item, the item is only placed in a local freehand queue keyed by page number. The server session is never told about it. Sent freehand items should be linked directly to the user's current meeting on the server, so other participants see them.

Right now `sendItem` in `AnnotationLayer` ignores the `ServerConnection` it is given. It hands the item and `getPageNumber()` to `FreehandQueue.enqueue`, so whether anything reaches the server depends on whatever drains that queue later. Since the method already receives a session, the simplest fix is to use it. I'll call `session.linkFreehand` with the item's path name and the meeting id from `session.getUser().getMeetingId()`. That ties the drawing to the meeting, not to a page number. Once that is done, the `FreehandQueue` import in this file is no longer used and can go.

Things still to check: whether `session.getUser()` can be null when a user has not joined a meeting yet, and whether `getPathName()` is always set before the item is sent. Other code may still enqueue into `FreehandQueue` or expect the page number, so I need to look at those callers. A test should confirm that calling `sendItem` calls `linkFreehand` on the session with the item's path name and the user's meeting id.